The sign-in (location upload) step in the order screen can crash. This happens when the server reports success but returns no body, or returns an operate time shorter than expected. When the response fails to parse, the user sees no feedback and the button is left unlabeled. Messages still pending on the screen's handler can also run after the screen is gone. Sign-in should fail gracefully, show a clear message, and leave the button ready to retry.

Today the success branch takes `jsonObject.optJSONObject(Global.BODY)` and dereferences it straight away. A missing body therefore throws a NullPointerException. The check `body.optString(Global.OPERATETIME) != null` is also meaningless, because optString never returns null; it returns an empty string. The `substring(0, 16)` that follows throws on any value shorter than 16 characters. I'll default the body to an empty JSONObject and guard the substring on length being at least 16. An empty or short time then falls through to whatever the else branch does instead of crashing. I prefer that to wrapping everything in a broad catch, which would hide real problems.

The JSONException catch currently only prints the stack trace. I'll make it toast "定位上传失败!" and reset `getLocation` to "请点击完成签到" so the user knows to tap again. That branch probably needs a look to confirm the button isn't left disabled at that point. In the teardown method that already calls `ToastUtils.dismissLoadingToast()`, I'll also call `handler.removeCallbacksAndMessages(null)`. Then queued work can't touch views after the screen goes away.

Tests should cover: a success response with no body, an operate time that is empty or shorter than 16 characters, exactly 16 characters, malformed JSON showing the failure text, and no handler callbacks firing after teardown.